Restart lambdas for composables such as MajorityPassFragment.showLoader, LiveCenterFragment.Screen and SportOptionRow reach Compose's updateChangedFlags through helper classes like TextHelpers and ComposeUtils. These helpers add nothing but redundant aliases. Callers should use the Compose runtime function directly, and the helpers should stop holding these duplicates.

Right now TextHelpers has updateChangedFlags and N. Each one only returns RecomposeScopeImplKt.updateChangedFlags(flags). ComposeUtils carries six more aliases of the same shape. The restart lambdas set bit 0 in their saved changed mask and then go through one of these aliases. Examples are MajorityPassContentLambda, LiveCenterScreenContent, RecomposeUpdater, ContentRenderer, ScreenLambda and AnnotatedTextRestart. The extra hop changes nothing. It just spreads the same Compose call over many names, including unclear ones like N.

I would rather remove the aliases than keep one canonical wrapper. Calling the runtime function directly makes it clear which call runs. Each call site imports RecomposeScopeImplKt and passes the same expression, still with the low bit set, so behaviour should stay the same. That leaves TextHelpers with only its private constructor. I also want its doc comment to list the members the code still expects there but that don't exist yet (setOptionalText, setSpannedText, toEventRealm, getElementNames). Callers in other files still have to be migrated. A compile check will show any TextHelpers.N or updateChangedFlags reference that is still left.